The LoginActivity tests still carry "Job 2" and "Job 3" labels in their comments. These refer to an internal work breakdown that a reader of the tests cannot look up. The comments should describe only what each test checks, so that they stay meaningful on their own.

In LoginActivityTest, the test login_caches_the_first_branch_and_opens_the_main_screen has a bare "// Job 2" comment above it. The links test has "// Job 3:" in front of a sentence that is actually useful, saying the links open the privacy policy and the service agreement from the server. The job numbers mean nothing to someone reading the test file. The first test's name already says what it covers, so its comment adds nothing.

I'll delete the "Job 2" comment entirely rather than rewrite it, because a descriptive comment would only repeat the method name. For the links test I'll keep the description and drop only the "Job 3:" prefix, starting the sentence with a capital letter. No test behaviour or assertion changes. The other files in this change probably get the same clean-up, and those need their own look. Nothing new needs testing here; the existing tests should simply still pass.